The properties binding test also hard-codes the consumer's default values (message model, max re-consume times, thread counts, batch size). That makes it fail whenever a default is tuned, even when binding works. The test should only check that configured properties bind.

PropertiesBindingTest runs the context twice. The first run sets explicit values and checks that they land in RocketMqProperties, for example a send timeout of 400 and BROADCASTING. The second run sets only talrevex.rocketmq.consumer.group=demo-consumer and then asserts every consumer default: CLUSTERING, 16 re-consume times, 20 and 64 threads, and a batch size of 1. That second run does not test binding. It freezes the current defaults, so the test breaks whenever someone changes a default on purpose, and it ties the binding test to values it has no reason to own.

I'll delete the second run and leave the explicit-value run as it is. That run is what checks that properties bind to the right fields. If a default later becomes a real contract, it belongs in a focused test of the defaults, not here. I still need to check whether anything else covers the defaults. No production code changes. The remaining test just has to keep passing.